Callers of the main provider screen cannot pass a missing delivery type to showAddress, and they cannot pass block entries whose second value is absent to configContent. Both signatures demand non-null Strings, so a presenter holding a nullable value has to invent a placeholder or force-unwrap it. Either of those can hide missing data or crash. The view contract should accept a null delivery type and null second values in the block list. The queued view-state commands should carry those nulls through to the view unchanged.

In MainProviderView, showAddress takes deliveryType as a non-null String, and configContent takes a List<Pair<String, String>>. The MainProviderView$$State class mirrors those signatures. It wraps each call in a ShowAddressCommand or ConfigContentCommand, records it through viewCommands, forwards it to attached views, and replays it later under OneExecutionStateStrategy. The data probably arrives nullable. The fix is to widen the types to String? and Pair<String, String?> on the interface.

Because the state class implements MainProviderView, its overrides have to match the new interface exactly, or it fails to compile. The stored command properties have to widen the same way, otherwise a delayed delivery could not hold the null. The queued address stays a reference, and isGpsAddress still keeps its resolved value, so nothing changes there. I could instead keep the signatures non-null and filter out or default the values in the presenter. That throws away the difference between "absent" and "empty", and the view is the better place to decide how to render a missing value.

MainProviderActivity, or whatever implements the view, probably has to update its overrides and handle null deliveryType and null pair seconds when it builds the UI. The presenter's call sites need a look too. A test should check that showAddress with a null deliveryType reaches the view as null, both immediately and when replayed after a view attaches. It should check the same for configContent with a block list that has a null second value.